The adapter's background requests misbehave when the server reply is not what they expect. A reply with no JSON object in it can crash a task instead of being treated as a failed request. On failure, the loading dialog in some screens stays open forever. The wishlist list can be cleared or half-filled from a background thread, leaving the folder list empty or broken when parsing fails partway. HTTP connections are never released. Any bad or failed reply should end as an ordinary failure, close the dialog, release the connection and leave the existing wishlist intact.

Each AsyncTask in this adapter builds an httpclient, posts, reads the body into data, and parses the text between the first '{' and the last '}' with substring. The catch blocks cover JSONException and the I/O exceptions, and any failure leaves status false. But substring is called on indexOf("{") and lastIndexOf("}") + 1 with no checks. When the reply has no '{', the start is -1. When the last '}' comes before the first '{', the end is no greater than the start. The first case throws StringIndexOutOfBoundsException, and so does the second unless the '}' sits directly before the '{'; none of the catches handle it, so the task fails instead of returning false.

In the first task, I check both conditions before parsing. If there is no '{', or the last '}' sits before the first '{', I throw a JSONException with a short message. That sends the bad reply down the existing JSONException path, and status stays false exactly as for any other parse failure. The later tasks already have their own catch lists, so there I add a catch for StringIndexOutOfBoundsException next to the JSONException one. Either approach makes the failure explicit without rewriting each parse.

None of the tasks release the client, so every request leaves its connection manager alive. I add a finally block to each that calls getConnectionManager().shutdown() when httpclient is non-null. The null check covers a failure before the client is built. I still need to confirm that httpclient is declared before the try in every task, so the finally block can reach it.

In two of the onPostExecute methods, progress.dismiss() is called only inside if (result). A failed request therefore leaves the spinner up with no way out. I move the dismiss ahead of the branch so it runs on both paths. The task around the 1136 mark gets the catch and cleanup, but I still need to check whether its onPostExecute has the same dismiss problem.

The create_wishlist task is the subtle one. doInBackground calls arraylist1.clear() and then adds each bean to arraylist1 directly. That list is shared with the adapter on the UI thread, so it is being changed off the main thread. Worse, if getJSONObject or getString throws halfway through, the list is left cleared or partly filled while status stays false. I give the task its own fetched_list, fill that in the background, and only in onPostExecute, on success, clear arraylist1 and addAll from fetched_list. Copying into the existing list, rather than swapping in a new one, keeps any other holders of arraylist1 pointing at live data. The copy happens only when fetched_list is non-empty. This keeps the documented rule that an empty array leaves the previous contents alone, while the list is still shown on success. The comment about rebuilding from the refilled list needs updating to say the refill now happens just above, from the reply.

Tests should cover several cases. A reply with no braces, and a reply like "}{", must both end with result false and no crash, with the dialog dismissed. A network failure must also dismiss the dialog. For the wishlist, a reply whose array has an entry missing "name" must leave arraylist1 exactly as it was. An empty array must keep the previous entries. A normal reply must replace them with the new ones in order.